The login module spreads bare magic numbers across several screens. The flow type passed under "verification_code_type" (1001 for register, 1002 for forgot password) is one example, and the storage permission request code is another. Senders and readers can silently drift apart. I want these values defined once and referenced by name everywhere, with no change in behavior.

LoginActivity sends the forgot-password flow to ForgotPassActivity by putting the literal 1002 under the "verification_code_type" extra. ForgotPassActivity passes the same literal on to VerificationCheckActivity. RegisterActivity sends 1001. VerificationCheckPresenter and ModifyForgotPassActivity compare against 1001 to pick the register branch and treat everything else as forgot-password. Nothing ties these numbers together except comments that say "as in ForgotPassActivity". A typo in any one place would quietly route a user down the wrong flow.

I'll put REGISTER and FORGOT in a shared login-module constants class and use them at each of these points. The extra key string itself stays inline. The readers only check for register, so a missing extra (-1) still falls into the forgot branch, and that stays as it is. Other literals in the module should be converted in the same pass: the permission request code 4 in FirstLoginActivity and the create_company_type 18. The company type probably belongs in the shared resource_lib Constants, since another module reads it. The values must stay numerically identical. A test needs to check that FORGOT equals 1002, REGISTER equals 1001, STORAGE_PERMISSIONS_REQUEST_CODE equals 4 and CREATE_COMPANY_TYPE_NEW equals 18, so the old and new code pass the same values.